The application class does not work against the libraries the app actually ships with. Its ad, lifecycle and networking code is written against types and calls with unclear names, such as an unnamed open-ad type, a "LifecycleWatcher" and an "ApiCallback", and these do not line up with the Google Mobile Ads SDK, AndroidX Lifecycle or Retrofit. It also writes fetched custom ads to a list that the shared helpers no longer expose. The class should build and behave exactly as before on the real SDK types, so that the app-open ad, foreground tracking and backend fetches keep working.

Right now MyAppControl implements Application.ActivityLifecycleCallbacks together with a LifecycleWatcher interface. Each process event (onStart, onPause, onResume, onCreate, onDestroy, onStop) hands off to a static helper, LifecycleWatcherDefaults. Registration goes through androidx.lifecycle.j.n().b().a(this) and ad setup goes through MobileAds.a with an InitListener. The HTTP callbacks are typed as ApiCallback<ResponseData>, ApiCall and ApiResponse. The app-open manager uses OpenAd, AdParams, LoadFailure, FullScreenCallback and AdFailure. The names are unclear, and none of them match what the rest of the project now uses. AdController now declares the real com.google.android.gms.ads types, and AppUtils now exposes customAds and binds a BaseActivity.

The root problem is that this class talks to the SDKs through names that do not exist as such in Google Mobile Ads, AndroidX Lifecycle, Retrofit or OkHttp. I map each one to the real API. LifecycleWatcher becomes DefaultLifecycleObserver, and LifecycleHost becomes LifecycleOwner. The static default calls become DefaultLifecycleObserver.super.onX(owner), because the real interface supplies default methods. Registration becomes ProcessLifecycleOwner.get().getLifecycle().addObserver(this). MobileAds.initialize takes an OnInitializationCompleteListener whose callback receives an InitializationStatus. Every fetch uses Callback<ResponseBody>, Call<ResponseBody> and Response<ResponseBody>. The ad manager uses AppOpenAd.load with an AdRequest.Builder and an AppOpenAd.AppOpenAdLoadCallback. It reports LoadAdError and AdError and sets a FullScreenContentCallback.

I could add thin adapter classes that keep the old names and forward to the SDKs. I am not doing that. The neighbouring classes already use the real types directly, and an extra layer would only hide which SDK surface the code depends on. A one-for-one rename keeps the control flow untouched. The static setters such as setAppOpenAd only change their parameter and return type to AppOpenAd. The null check on appOpenAdManager in onStart, the retry chain and the error dialogs all stay as they are.

Two names change because of other files rather than the SDKs. The activity cast in the activity lifecycle callbacks becomes (BaseActivity) activity, to match what ActivityBinding.bind now takes. It still throws for screens that are not a BaseActivity, such as ad activities. The inner catch still swallows that, and currentActivity is still set first, so I also update the comment that names the class. The Custom_List fetch now appends to AppUtils.customAds, since customApps no longer exists in the helpers. The comment about items accumulating across fetches needs the same rename so it names the real list.

Some things elsewhere probably need a look. ApiService.getCustomData and getAppData must declare Call<ResponseBody> as their return type, or the enqueue calls will not type-check. ActivityBinding.bind must accept a BaseActivity. The Qureka, prediction and quiz lists that this class fills should match the names AppUtils now declares. My hunks show only the lines that start those handlers, so I need to check their list references. The build needs the AndroidX lifecycle-process artifact on the classpath for ProcessLifecycleOwner.

For verification, the first check is that the class compiles against the real dependencies. At runtime, a test should confirm that onStart fires when the process returns to the foreground, which proves the observer is registered. It should check that a Custom_List response adds one CustomAdItem per entry to AppUtils.customAds. It should also check that a successful AppOpenAd load stores the ad, clears isLoadingAd and records loadTime. A load failure should clear isLoadingAd, and a show failure should null out appOpenAd.